Calling the final group test again on the same view model appends the server's tests to the old list, and the position keeps its old value. A screen that starts observing mid-fetch, for example after rotation, also gets the previous response. Each fetch should start fresh, from the first unanswered test, and observers should see only the current response.

Today executeFinalGroupTest sets deckId and subscribes. When response.status is true and final_test is not null, onNext calls testList.addAll. It never clears the list or resets nowTestAt, so a second call leaves stale tests in front of the new ones and the index points into the old sequence. testAllData also keeps the last posted value while the new request is in flight. A screen that observes during that window, such as one recreated on rotation, would get the old response as though it were current.

The fix is to clear testList and set nowTestAt to 0 right before adding the server's list. That stays inside the status-true, non-null branch, so a failed or empty response leaves the current list as it is. I also set testAllData.value to null before the call. Observers probably need a look so they ignore null, since the whole data is still posted even when final_test is null. A test should call twice and assert the list equals only the second batch and nowTestAt is 0.